The channel-selection popups (and similar bottom popups) in several create/edit screens no longer compile against the current Android SDK because the anchor passed to the popup's show call is ambiguous. The project must build again, with the popups still appearing at the screen bottom as before.

Right now both `showChanelSelect` and the end of `getChannelsFlow` call `popupWindow.showAtLocation(findViewById(R.id.rv), Gravity.BOTTOM, 0, 0)`. With newer SDKs, `findViewById` is probably generic, returning `T extends View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token. Because `T` can be inferred as something that is both a `View` and an `IBinder`, javac likely reports the call as ambiguous. The fix is to pin the argument type to `View` so only the anchor-view overload applies.

I could use a typed local variable or a `<View>` type witness instead. An inline `(View)` cast is the smallest change, though, and it reads the same in every place. Runtime behaviour does not change: `R.id.rv` still serves only as the window-token anchor, and the popup still sits at the bottom. The same pattern needs fixing in the sibling activities, including the ones anchored on `create_single_btn` and `publish_btn`. The real check is that the project compiles and each popup still shows.